Entity rotation fields still use the opaque names renderYawOffset and rotationYawHead, along with their prev counterparts. It is easy to confuse which one is the body's facing and which is the head's. These fields should be renamed across the codebase to clearly say body yaw and head yaw, so that rotation logic in controllers, renderers and spawning code reads plainly.

BodyYawController's update compares entity.posX/posZ with prevPosX/prevPosZ. When the squared horizontal movement exceeds 2.5000003E-7F, it snaps renderYawOffset to rotationYaw. It then pulls rotationYawHead to within 75 degrees of the body using approachAngle, records lastYaw and resets ticks. When the entity stands still, it tracks how far the head has drifted from lastYaw. After ten ticks with a drift of 15 degrees or less, the allowed 75-degree offset shrinks, and the body is then eased toward the head. The behaviour is fine. The problem is that the names hide which field is the body and which is the head.

I'm doing a mechanical rename to bodyYaw and headYaw with no logic edits, because mixing a rename with a behaviour change would make regressions hard to spot. The field declarations and the prev fields become prevBodyYaw and prevHeadYaw. Every reader must move together, including renderers like DimensionSettings, QuadrupedModel3, the spawn egg, SmallMonster and particles, or the build breaks. A test should pin down that moving entities still snap body to rotationYaw. It should also check that the head stays clamped within 75 degrees and that idle bodies still converge after the tick delay.